In XGApplication, the two methods that load the "save video" and "save image" preference flags each put the stored integer into a throwaway local and then compare it. This is noisy for such simple reads. Both should read as one clear expression, with behaviour unchanged.

Today loadSaveVideoFlag reads "publish_save_vedio_key" through PreferenceUtils.getInt with a default of 1 and stores it in a local named i. It then sets saveVideo to whether i equals 1. loadSaveImageFlag does the same with "publish_save_image_key" and saveImage. The local i carries no meaning and is used only once, so I fold the getInt call straight into the comparison in both methods. I am not extracting a shared helper for "read int flag as boolean" because there are only two uses, and the keys and fields differ. A helper would add indirection for little gain.

The keys, including the unclear spelling "vedio", stay exactly as they are. Renaming a key would orphan values users already have stored. The default of 1 and the strict equality with 1 also stay, so any other stored value still means false. No callers change. A test should store 0, 1 and some other value, and also check an absent key. It should then confirm the flags come out false, true, false and true, the same as before.